ImportBooksUCFactory and its sibling use-case factories are annotated with unclear names like `e_2` and `w_2` from `dagger.internal`. Those names are not Dagger's standard marker annotations. The factories should carry Dagger's real generated-code and scope-metadata annotations so they compile against the library and read clearly.

Right now ImportBooksUCFactory mixes naming styles. It already uses `@QualifierMetadata` by its real name, but it imports and applies `e_2` and `w_2` from `dagger.internal` for the other two markers. The sibling factories in the library usecases package use `e_2`, `v_2` and `w_2` for all three. Every one of them lists the three in the same order, so `e_2` probably corresponds to `DaggerGenerated`, `v_2` to `QualifierMetadata` and `w_2` to `ScopeMetadata`. I rename them on that basis.

I could instead define classes called `e_2` and `w_2` inside `dagger.internal` to satisfy the imports. That would put made-up types into the library's own package and keep the confusing names, so I point the imports and annotations at Dagger's real types. The class bodies, the constructor and the five providers stay untouched.

The other factories need the same treatment. I still need to search the project for any leftover `e_2`, `v_2` or `w_2` references. The check is that everything compiles and the factory still builds ImportBooksUC from its five providers.